Comparing RBACL policy fails when the device output includes a default permissions block, such as "IPv4 Role-based permissions default:" followed by "permit ip", ahead of the per-SGT entries. The comparison should skip such an entry and still report the real source/destination differences.

The parser builds each policy key by appending ":" and the trimmed destination value to the source. When the destination runs to the end of the line, the current code sets line to that same remainder. The leftover destination text probably then gets treated as ACL content for the key. I will clear line to empty in that branch instead. If nothing remains on the line, I register srcDestKey in policyMap with an empty list if it is missing, then move to the next line.

The comparison loop over sgtdgtSet splits each key with indexOf(':'). A key with no colon, probably the one produced by the default header, makes substring fail on -1. I will skip such keys rather than special-case the header text. The test should prepend the default block to the normal device output, pass "false", and check that EMPLOYEES_TO_CONTRACTORS is still reported.